This storage class imports its dependencies under renamed aliases: AppStorage is used as FileManager and Moshi's Types as JsonTypes. A reader sees FileManager in the code but finds no class by that name, which makes the code harder to follow and search. Other files carry similar aliases for ServiceLocator. Call sites should use the real class names so that usages are easy to trace. Behaviour must not change.

In this file, the init block builds the path to viewed.json from FileManager.viewedDataDirectory. If the file does not exist yet, it creates the directory and writes an empty JSON array. The read and write paths build a Moshi adapter with JsonTypes.newParameterizedType for a MutableList of boxed Int. FileManager is only an import alias for app.files.AppStorage, and JsonTypes is an alias for com.squareup.moshi.Types. Neither alias resolves any name clash I can find, so they only hide the real names. I will import both classes directly and rename each use: the viewedDataDirectory lookups, storage.exists, storage.createDirectory, and the three newParameterizedType calls. I am not adding a typealias or wrapper, because that would keep the same confusion.

This is purely a rename. The one risk is a collision: another symbol called Types or AppStorage already imported or declared in this file. I should check the imports before compiling. The same cleanup applies to the ServiceLocator aliases in the quotation and option files. Where the alias import simply goes away, I need to confirm that a plain ServiceLocator is already in scope there and refers to the same app.core class. There is no new behaviour to test. Compiling and running the existing viewed-storage tests, if there are any, should show that the file is still created and the list of Ints still round-trips.